The slider card media manager no longer builds against the current media player classes. Other parts of the SDK are moving to new APIs, and this manager's construction of its two media views and its surface clearing when cards swap no longer match what those classes offer. It needs to build again while behaving exactly as before. Each card's video should still start as configured, and the outgoing view's surface should still be cleared when the current and next views swap.

Today the manager creates currentMediaView and nextMediaView with named arguments: mediaAreaType 3, rewardShow true, autoPlayUnlessGoBackground true, playMode "slidercard", a null adInfo, pauseWhenDetached true, plus the caller's cover URL, option, autoPlay, loop and playSeq. The MediaView constructor it now compiles against probably does not accept those names, for example because it is declared in Java or its parameters were renamed. It also takes two more arguments after adInfo. So I am switching to positional arguments in the constructor's order, passing an empty string and null for the two new slots and leaving pauseWhenDetached true last. I still need to check what those two slots mean and whether "" and null are their neutral values. Positional calls carry a risk here: autoPlay and loop sit next to each other, and several booleans are literal true. A swap would compile silently, so I will check the order against the signature. I am keeping both call sites identical so the two alternating views stay interchangeable.

The swap path calls clearSurface() on the outgoing view's videoView, and that method is gone. The player is driven by messages, so I will send message 16 to asyncMediaPlayer instead. This probably keeps the clear asynchronous on the player's own thread. I still need to confirm that 16 is the clear-surface message. A test should check three things: after a swap the old view has alpha 0 and no stale frame, the right autoPlay and loop values reach each view, and mute and auto-replay settings still apply.